When the server can't be reached and the player opens the Top 5 levels, the no-internet toast appears, but the player is left on the empty global levels screen. The global list already returns to the menu in this case. Top 5 should do the same, and the test should check both.

The current test only covers showGlobalLevels(false). It stops the server, waits for the no_internet_connection toast and checks that game_menu_layout is shown. The Top 5 path, showGlobalLevels(true), goes through a separate result handler in GameGlobalLevelSceneView. When that handler gets the no-internet string, it shows the toast and then does nothing, so the screen stays up. The fix in the view is to call showMenu on the hosting GameActivity after the toast, the same way the global list already recovers.

I'll extend the existing test into a loop over false and true rather than adding a near-duplicate, so both paths stay side by side. The toast is checked through getTextOfLatestToast. That means the first iteration's toast would satisfy the wait in the second, so I reset ShadowToast at the start of each pass. That way each mode has to raise its own toast and land on the menu. The test is renamed to say it covers both.